The brightness setter in VibratorUtils uses a bare -1 to mean "hand brightness back to the system setting". The meaning of that magic number is hidden, so readers have to trust the comment. Use Android's named value instead, so the intent reads directly from the code and behavior stays the same.

Inside the runnable, the code reads the current window's LayoutParams from AppActivity.getCurrent(). It maps brightValue from 0–255 onto 0.0–1.0 by dividing by 255f and writes the result to screenBrightness. For any value of 0 or below it writes a literal -1, which Android treats as "no override, follow the system". The behavior is correct. The problem is that -1 is a magic number, and the only thing explaining it is the comment.

Android already names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and I believe it equals -1.0f. Using that constant is a pure readability change. The `<= 0` condition and the division stay as they are, so values above 255 still produce results over 1.0, as they do now. I'll also reword the comment to name the constant. A check should confirm that brightValue 0 or a negative value still gives the constant and that 128 still gives about 0.5.